GeneralUtils still calls Kotlin standard-library behaviour through cryptic helper names such as xo2.j0, xo2.g0 and qk.P. The reader has to guess what each one does. In checkExactKeys and in the "hide"/"disable" array checks, these calls should read as the plain Kotlin operations they stand for, with no change in behaviour. That keeps the schema checks easy to review and matches how the neighbouring classes are being updated.

In checkExactKeys, the key iterator goes through xo2.g0 and then xo2.j0, and the result is compared with the expected set. If the sets differ, a MessageException("schema") is thrown. From that usage, g0 probably turns an iterator into a sequence and j0 collects it into a set. Later in the file, the loop over "hide" and "disable" wraps a String array in qk.P and casts it to List<String>, which looks like an array-to-list view. I plan to call the standard entry points directly: SequencesKt.asSequence and SequencesKt.toSet for the key set, and ArraysKt.asList for the two field names. I could keep the helpers and just rename them, but the other classes being updated in this pass call CollectionsKt and SequencesKt directly, so I'll stay consistent with them. A side benefit is that asList returns a typed list, so the unchecked cast goes away.

The Kotlin imports move into their own group after the org.json imports, and Charsets joins that group. One edge case to keep: an object with no keys must still produce an empty set and equal an empty expected set. A test should confirm that an exact key match passes, and that an extra key or a missing key still throws "schema". It should also confirm that both "hide" and "disable" are still checked, in that order.